The J17 project profile test stops at the enterprise survey's name and enterprise type. It never checks that the project survey shows the building unit's corporation type. It also never follows the enterprise into its qualifications. So a broken qualification list or detail screen, or a missing corp type on the survey, would go unnoticed. The test should also cover two things. First, the survey shows the building unit's corporation type ("有限责任公司"). Second, opening the enterprise's first qualification from its list shows its type, category and level.

Today the test routes to the project survey and waits for name, progress and start time. It then goes through the missing-info screen and ends on EnterpriseSurveyActivity, checking only the name and enterprise type. Two user-visible paths have no coverage. One is the building unit's corp type field on the survey, `tsw_buildingUnit_corpType`. The other is the qualification drill-down reached from `tsw_qualification` on the enterprise survey.

I extend the existing flow rather than writing a separate test. The qualification list depends on the enterprise that the survey just loaded, so continuing from that activity checks the real navigation. I click `tsw_qualification` and pick up EnterpriseQualificationListActivity with the same `started` helper. On its `rv_content` recycler I wait for "建筑工程施工总承包" to appear before clicking child 0. Clicking earlier could hit an empty list. On EntQualificationDetailActivity the test pins `certTypeNum` to "建筑业企业资质", `tradeBoundNum` to "建筑工程施工总承包" and `titleLevelNum` to "一级". The corp type check goes next to the other survey awaits and expects "有限责任公司".

Outside this file, the fake backend probably needs to serve these values: the building unit's corp type, a qualification list for the enterprise, and the qualification detail. The JSON for those responses still needs a look. The ARouter routes for the list and detail activities may also need registering in the test host. I also update the class comment so it describes the qualification step.